Production render and network classes carry accessors and state that exist only so tests can check where effects are: live effect positions, pending light-spike packets, and the list of debug shapes still shown. Tests should check what a frame actually draws, and shipping code should lose these test-only hooks.

DebugShapeRenderer keeps its live shapes in a CopyOnWriteArrayList, SHAPES, and exposes shapes(), which returns List.copyOf(SHAPES) so a caller can see what is still on screen. Several effect handlers have a similar getPositions(), and LightSpikeSpawnPacket appends every received packet to a static PENDING list that is probably never drained. These are test-only hooks. They check internal bookkeeping rather than what reaches the screen, and PENDING keeps growing.

I'll drop shapes() and the now-unused java.util.List import. add() and the age/expiry logic stay as they are. In EffectCommandsTest, checks based on these hooks should be rewritten against the frame's BufferUploader draws. That means vertex counts per render type, and draw bounds mapped back to world space by undoing the camera yaw and pitch and adding the camera position. Those tests should pin that a shape or effect is drawn near the expected world point and stops being drawn once it expires. Any remaining callers of the removed members still need a search.